The sound helpers in EffectHelper, and several other classes, are cluttered with casts that do nothing. Every call that plays a sound at a position passes the listener as `(EntityPlayer)null`, and the class imports EntityPlayer only for those casts. The same kind of noise appears elsewhere: boxed Boolean unwrapping, widening casts to double or float, and a cast on a generic lookup. I'd like these redundant casts and any imports that only served them cleaned out. Behaviour must stay exactly the same, and the code should build without warnings about unnecessary casts.

Right now each of the six sound helpers in EffectHelper, covering the SoundBook, SoundEffect and SoundEvent variants of playSoundAtEntity and playSound, calls the world's func_184148_a with `(EntityPlayer)null` as the first argument. After that come the coordinates (from the entity's position fields or the caller's x, y, z), the sound, a category and volume and pitch unchanged. The entity variants take the category from entityIn.func_184176_by(). A comment above the first helper says the null is cast so the call resolves to the overload whose first parameter is EntityPlayer. EntityPlayer is imported only for these casts. The same pattern shows up in CommandEquip, BlockCustomExplosive and ItemCustomBow.

The cast only matters if a plain null would be ambiguous. That would need another func_184148_a overload with the same number of parameters and a reference type first. As far as I know the world's method set has no such competing overload here, so the compiler picks the EntityPlayer one either way and the cast is dead weight. I still need to confirm that by compiling, since that is exactly the case where removing it would break. With the casts gone, the part of the comment about resolving the overload no longer describes anything. I'll keep the lines about volume and pitch passing through unclamped and the category coming from func_184176_by(), because those stay true.

I could keep the casts as documentation of intent. But the parameter type already says it, and keeping them means also keeping an import that exists only for a cast. The other redundant casts fall away for the same reasons:
- In BlockCustomExplosive, the property value returned by func_177229_b can be unboxed directly in the condition, and func_177226_a can take a literal true instead of Boolean.valueOf(true).
- In ItemCustomBow and EntityAIStare, int or float operands widen to double implicitly, and an int argument widens to float.
- In CommandEquip, func_184884_a already returns the requested EntityLivingBase type through its generic class parameter.
- In ItemCustomBow, onArrowLoose can take the already-cast entityplayer local instead of recasting entityLiving.

None of these change values. The widening conversions I drop produce the same values as the explicit casts did.

The imports need care. EffectHelper and BlockCustomExplosive no longer mention EntityPlayer, so their imports go. CommandEquip still uses EntityPlayer in an instanceof check and a cast to reach the inventory container, so its import stays. EntityAIStare compares against EntityPlayer.class, so it needs the type too. In ItemCustomBow, entityplayer must already be declared and assigned before the onArrowLoose call, which I should check. The files not covered here probably have similar casts and deserve the same sweep.

The main test is that the project compiles with no ambiguous-method errors on any func_184148_a call, and with the unnecessary-cast warnings gone. For behaviour, I'd check that the helper sounds still play at the entity's or given coordinates with the same category, volume and pitch. I'd also check that a direct ignition of the custom explosive still plays the fuse sound while a blown-up one does not, and that the equip command and custom bow still play their sounds with unchanged pitch formulas.